Each adapter instance can serve only one full-screen ad. A load while an ad is held gets no answer, and a shown ad is never released, so a new load cannot start. A repeat show then fails or only closes. Adapters should answer every load and support repeated load-then-show rounds.

Today the shared test base expects a load issued while an ad is held to get no answer at all. The interstitial test expects a second show of a spent ad to report "show failed: The ad has already been shown". The rewarded test expects that second show to emit a lone "closed". Taken together, the adapter probably keeps the shown ad as if it were still held, so a later load is ignored and the host cannot run a second round. I want a load while an ad is held to answer "loaded" right away with that ad and start no new request. Once the ad has been shown, the adapter should probably let it go, so that a repeat show adds no events and a later load starts a fresh request that reports "loaded" after idle.

The existing show-refusal paths still need coverage, and the spent-ad case no longer exercises them. I can trigger a refusal by finishing the activity before show. The interstitial should then emit "show failed: The activity is finishing", and the rewarded ad should emit only "closed". I am splitting the bad-id test so it also checks a null id, and adding separate tests for the held-ad load and the load after show. The mediation example should loop load, idle and show twice instead of showing twice after a single load.